When the player presses Back on the login screen, the exit question appears. Pressing Back a second time should simply close that question and keep the app running. Only an explicit confirmation should quit. Today this second Back behaviour is not guaranteed by the login test, and it needs to be.

The login test presses Back once and checks that `main._infoonscreen._isquestionmessage()` is true. It then taps at 270,240 and expects the activity to be finishing. Nothing checks what a second Back does while the question is open. That second Back should dismiss the question rather than close the app. If the key handler treated a second Back as confirmation, or let the activity finish, the user would drop out of the app without meaning to. The back-key handling in the activity probably needs a look to make sure an open question consumes the key and hides itself.

The test should press Back while the question is up. It should then assert that the question is gone and that `isFinishing()` is false. After that it presses Back again to bring the question back, so that the existing tap on the confirm spot still ends with the activity finishing. This checks both branches in one sequence without a second test setup.